When deleting a member makes the outline delete its shared copies, and one of those copy deletes is refused with an EssMAPIException (for example 1060028, when the copy is under a label-only parent), transaction recording stays switched off afterwards. The caller's keep-transactions setting should survive a failed delete, so later edits are still recorded.

Before removing shared copies, otlDeleteSharedMembers saves the current keep-trans flag and switches recording off. It then walks the name's hash bucket and calls adShrOtlDeleteMember on each share-3 copy. It only restores the flag with setKeepTrans(bKeepTrans) once the loop finishes normally. If any nested delete throws, the exception skips that restore, and the outline quietly stops recording transactions. The fix is to put the loop inside try/finally so the saved setting is always put back. The loop itself, including stepping i back after each removal, stays as it is. The method's doc comment should say the restore also happens when a delete throws.

The test needs an outline where deleting the base member fails inside the shared-copy pass. I set up Cola with a shared copy under Drinks and then make Drinks share 2. Deleting the only child of that parent is probably what gets refused with 1060028. With setKeepTrans(true) set beforehand, the test should expect exactly that error code and then check that getKeepTrans() is still true.